The tunnel stop block, like the start block, is written against coroutine and function types from local packages. Those include async.CoroutineScope, functions.SuspendFunction2, lang.UnitValue and a failure check on VpnScreens in the UI components package. They are not the real Kotlin and kotlinx.coroutines runtime types. The app should use the standard runtime so these blocks can be launched by the coroutine machinery. Stopping should behave exactly as it does today.

StopTunnelLambda extends SuspendLambda and implements SuspendFunction2, both from local packages. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls VpnScreens.throwIfFailure on the incoming result. It then stops the tunnel through service.backend when a GoBackend is present, and returns null when there is none. The trouble is that a UI components class carries coroutine plumbing, and these types are probably not the ones the real dispatcher expects. Launching the block through kotlinx.coroutines would then fail or need glue code.

I'll retarget the block to the real runtime. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The suspend interface becomes kotlin.jvm.functions.Function2, because a suspend (A) -> R compiles to that, with the Continuation as the final argument. The result check becomes ResultKt.throwOnFailure. I could keep the local types and adapt at the call site instead, but that leaves two parallel coroutine models. The body stays the same, including the null-backend branch and the casts that throw on bad argument types.

StartTunnelLambda needs the identical import swap. StartTunnelContinuation moves to ContinuationImpl and drops its checked-exception declarations. Any remaining users of the local packages probably need the same treatment, and I still need to check whether VpnScreens keeps a reason to exist. A test should invoke the stop block with a scope and continuation. It should confirm the tunnel goes down when a backend exists and that null comes back without one. It should also confirm that a failed Result passed to invokeSuspend is rethrown.